Two patent service screens show controls that should not be visible. The 外观专利 service (id 191) has only one type, yet its page still shows the type row with the chosen-type text. The order pop shows urgency and series options before any area is chosen, although it should start in the 港澳台地区 form. Both should be fixed and covered by tests.

The patent order test currently checks the 3700 total and the summary text on the pay page. In the pop, it waits for a price containing 500, then taps 加急(15个工作日) and expects 1100. Nothing checks what is hidden. A single-type service like 191 probably still shows its type row, and the pop probably renders urgency before an area is picked. I will fix the screens and then pin the behaviour in this test. For service 191, I am using isShown() on tv_type_select instead of getVisibility(). The text view can keep its own visibility while its parent row is hidden, and isShown() catches that case.

In the pop, the test asserts that ServiceRun.find finds no 加急(15个工作日) item before any tap. After clicking 中国大陆 it asserts that no "+" is present. The existing urgency tap, the 1100 price and the tv_series click then run unchanged. This also confirms that urgency appears once 中国大陆 is chosen. I will use the same isShown() idea in the VIP rewards test to check the quiz's hidden views.